The code base refers to ImageLoader, DeviceManager and TrainingRecordingData through several different package paths, some of them short and without qualification. Each of these classes should be imported from a single canonical location. That keeps the build consistent and lets the duplicate or stale paths be retired.

This Kotlin file imports ImageLoader from fi.velvotro.polarflow.util, DeviceManager from devicescan, and TrainingRecordingData from training. Other files import the same classes from image, images, device, ia, recording or fi.velvotro.polarflow.device.manager. That scatter suggests the classes now live in one place and the old paths are leftovers. The targets are app.image.ImageLoader, fi.velvotro.polarflow.core.device.DeviceManager, and fi.velvotro.polarflow.data.trainingrecording_data.sharedpreferences.TrainingRecordingData. I only repoint the imports. I could add typealiases or keep shims at the old paths, but that would prolong the ambiguity.

The other imports in this file still need a look, since some nearby modules are moving too, such as app.dispatch and app.messaging. Call sites here should compile unchanged, as long as the relocated classes keep the same names and member signatures, and I still need to confirm that. A full compile of every module is the real test: it should show that no reference to the old packages remains.